The base class under ViewReportsFragment is named InjectedFragment. That name is generic and says nothing about what it serves. The class only injects ViewReportsFragment through a Hilt-style component. Give it a name that ties it to that fragment and to Hilt injection, so readers and stack traces point to the right place.

Today ViewReportsFragment extends InjectedFragment. That class extends Fragment and implements GeneratedComponent. It wraps the fragment's context, builds its component lazily with double-checked creation on a volatile field, and injects the fragment once attached. The ReportsFragmentInjector doc says InjectedFragment casts its component to that interface. So the class is already specific to ViewReportsFragment, and its name hides that.

I am renaming the class to HiltViewReportsFragment. I am doing a plain rename rather than adding a new generic base or a subclass, because nothing else should change. Both constructors, the no-arg one and the one taking contentLayoutId, get the new name and stay as they are. The import and the extends clause in ViewReportsFragment change with it. So does the ReportsFragmentInjector Javadoc. Any other reference, such as a component or module that names the class, probably needs the same update, and I still need to search for those. No test checks behaviour here. The build compiling and the fragment still being injected when attached is the check that matters.